In the hosting address change list item, the remark texts are swapped: the "new" value field shows the old remark and the "old" value field shows the current remark. Each remark should appear beside its matching address so users can tell what changed and read the history correctly.

When the binding runs with dirtyFlags & 0x3L nonzero, it sets newValue from itemOldRemark and oldValue from itemRemark. The addresses are paired correctly, though: newAddress gets itemAddress and oldAddress gets itemOldAddress through TextBindingAdapters.bindHtml. So each row shows the current address next to the previous remark, and the reverse. The fix is to swap the two remark arguments so newValue receives itemRemark and oldValue receives itemOldRemark. This matches how the addresses are paired.

This class is probably produced from a layout, so the swapped expressions most likely start in that layout XML. It still needs a look, and the fix may belong there too so it survives a rebuild. Plain setText stays right for the remarks, since the comment says only addresses use bindHtml. A test should bind an item with distinct remark and old remark values, then check that newValue shows the current remark and oldValue shows the old one.